The fields on AppConfig2 have names that say nothing of their use: defaultId, counter, mode, screenHeight and widthDp. Readers of the channel grid and related screens cannot tell what each flag controls. Give them names that describe their role, so the branching logic reads plainly.

In the program grid adapter, a tap on a channel checks AppConfig2.defaultId. If it is above zero, the tap opens the program details. Otherwise the adapter resets tipText and sends the channel number. The name defaultId hides its real role, a flag that changes how menus behave. It seems to be the same flag that picks the provider in ChannelDataManager and sets row visibility in TabChannelFragment. The other fields have the same problem. counter acts as a standard-version switch. mode holds a maximum row height. screenHeight and widthDp actually carry the sub provider and area id.

I plan to rename the fields rather than add wrapper getters or comments, so every use site reads clearly. The new names are menuLimit, standardVersion, maxRowHeight, subProvider and subAreaId. Here the only change is defaultId becoming menuLimit, in both the condition and its comment. The `> 0` test stays exactly as it is. AppConfig2 itself and every other reader must be renamed in the same step, or the build will break. Any persisted or reflective access to the old names still needs a look. The behaviour stays the same, so a test should confirm that a positive value opens the details and zero sends the number.